The QQ share callback holds a strong reference to the Context used to build the share helper. QQ can return long after that screen has gone, so the finished Activity is kept in memory. Looking up the success string through it may also act on a dead screen. The success toast should still appear when QQ reports completion, without keeping the original screen alive.

Right now initListener builds mListener as an anonymous IUiListener inside QQShare. That inner class implicitly captures the QQShare instance. In onComplete it reads mContext directly, both to show the IdeaToast and to resolve R.string.txt_share_success. The listener is handed to the Tencent SDK and may outlive the Activity, so this chain keeps QQShare and its Context reachable. If the Activity has been destroyed, the string lookup still goes through that stale context.

I'll move creation into a static factory that takes a WeakReference to mContext. The anonymous class then captures only the reference, not QQShare. In onComplete, contextRef.get() may return null. I'm relying on IdeaToast.makeWarningToast falling back to the application context when given null, and that behaviour still needs checking. The success string should come from MyApplication.getAppContext(), so resource lookup never depends on the Activity. Just nulling mContext in some teardown would need every caller to remember to do it, so the weak reference is simpler.

The other callbacks, onCancel and the error path, must not touch the outer instance either. A test should pin down that onComplete still shows the success toast after the original context has been released.